GroupModel does not state its storage schema in its own source. It implements a small io.realm interface with an unclear name, ak, and marks every realmGet$/realmSet$ accessor as an override of it. It does not say which field identifies a group, and it does not say that memberNum is kept only on the Java object. The model should declare groupNum as the group's unique key and mark memberNum as not stored, so the schema is defined where the class is written. The sibling model classes need the same treatment.

Right now GroupModel extends RealmObject and implements io.realm.ak, and each realmGet$/realmSet$ method carries @Override against that interface. Nothing on the fields says which one is the primary key. Nothing says that memberNum is outside the schema, even though the class comment notes it has no accessor pair and is never read from or written to the Realm. All of that has to be inferred from the interface's method set. Tying a hand-written model to an io.realm type with an opaque name is fragile. The schema should be declared with the Realm annotations instead.

I'll drop the ak import, the implements clause and every @Override. The accessor bodies stay as plain field access, which is what an unmanaged object uses and what a managed proxy overrides. I'll put @PrimaryKey on groupNum and @Ignore on memberNum. I considered keeping the interface and only adding annotations, but the point is for the class to stand on its own. ChatModel, ContactModel and RoomModel get the same kind of change: a @PrimaryKey on their id field, plus @Ignore on ChatModel's audioProgress and ContactModel's prefix. GroupContactModel only loses its interface.

There are edge cases. Adding a primary key, and possibly dropping a memberNum column, changes the schema. Existing Realm files probably need a migration or a schema version bump, and I still need to check how the configuration handles that. Duplicate groupNum values already on disk would block adding the key. Code that inserts groups may need to move to an upsert-style copy, which I should look for. A test should check that groupNum is the primary key and that memberNum is not a stored field. It should also check that writing two GroupModels with the same groupNum leaves one row, and that memberNum set on a managed object does not come back on a fresh query.